Several fragments pass `requireActivity()` to adapters, dialogs, layout managers and toasts with casts like `as Activity` or `as Context?`. These casts are redundant and hide the fact that the value is a non-null FragmentActivity. They should go, so call sites read cleanly and keep their non-null types.

In MyEventsFragment, both the active-events and past-events lists build an `EventsAdapter` with `requireActivity() as Activity`. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity, so the cast adds nothing and is only noise. The same thing appears in other fragments. Elsewhere the cast is `as Context?`, which goes further and turns a non-null value into a nullable one for no reason. Dropping the cast at each call site is the direct fix. Widening the adapter constructors or adding a helper would touch more code than the cleanup needs.

Behaviour should not change, since the runtime object is the same. The unchecked casts of the lists, such as `lstActiveEventModel as ArrayList<ActiveEvent>`, are a separate concern and I leave them as they are. Once a file no longer uses `android.app.Activity` or `android.content.Context`, those imports go. A file that still needs `Activity` for other uses keeps that import. The check is that everything compiles and the lists still populate.